The cart screen and related Kotlin code still use Java-style getters and setters, such as `getPromo()` and `setQuantityControlListener`, and take error and success messages as nullable strings. That keeps the call sites noisy and lets null messages reach the UI. The Kotlin code should use idiomatic property access, and the view callbacks should take non-null messages.

In the checkout click handler, `CartFragment` reads the promo through `presenter.getPromo()?.id`. It wires the adapter with three setter calls: `setQuantityControlListener`, `setAddEditNameTagsListener` and `setOnCartItemImageClicked`. `onPromoCodeError` takes a `String?` and puts it straight into `textInputLayoutPromoCode.error`. I'll switch to property syntax, `presenter.promo` and assignments to `quantityControlListener`, `addEditNameTagsListener` and `onCartItemImageClicked`. This probably only compiles if the presenter and adapter expose those as Kotlin properties, so those classes need a look and may need converting. The same pattern turns `MenuItem.getInstagramHandle()` into an `instagramHandle` property, and `BasePresenter.getHeaders` gains generic types.

Making `onPromoCodeError(message: String)` non-null means the `CartView` interface has to change too, and every caller must pass a non-null string. In the promo validation branch, `errors?.getOrElse(0) { response.message }` can still be null through the safe call, so I fall back with `?: response.message`. That only helps if `response.message` is non-null, which still needs checking. `onAddressRemovedSuccessfully` gets the same nullability tightening.